Several test classes each carry their own copy of a helper that reads a TextView's text by id, and the media-store indexing for test videos is written out twice. I want one shared copy of each so fixes land in a single place and the tests stay consistent.

In PlayerTest, a private static text(View, int) casts findViewById to TextView and returns its string. MainActivityTest has an identical copy, AppStart and the shared DeviceSupport rows helper inline the same cast, and AppStart builds its own ContentValues for the media store while DeviceSupport.newVideo builds a near-identical set. I move the text reader into DeviceSupport as a package-level static and point every caller at it. Inheriting it from a common base class would tie unrelated test runners together, and a static helper already fits how these tests use DeviceSupport.

For indexing, the AppStart path sets no duration, while newVideo does, so the shared indexer needs a nullable duration. Title and MIME type now come from the file name and extension, so newVideo's MIME type changes from the fixed "video/mp4". Its expectations probably still hold for .mp4 files but need a look for other names such as b.mkv. Separately, playing() in PlayerTest only needs a small tidy: the local ShadowMediaPlayer variable can go. No new test is needed. The existing assertions, such as "00:10" for tv_time_total, must still pass unchanged.